Each bean in the SDK that accepts a JSON string repeats the same parse-catch-log block, and the upload-info bean is one of them. The parsing and bad-input handling should live in one shared place so every bean tolerates malformed or null JSON the same way.

Today the TYRUploadInfo(String json) constructor builds a JSONObject from json + "". If that throws JSONException, it logs a "TYYSDK" warning and returns early, so every field keeps its default and, per the doc comment, the type stays UNDEFINED. A null argument becomes the string "null", which fails parsing and takes the same path. The same block is probably copied into the other beans, which is why I want a single TYRBean.parse(json) that every bean calls. With it, this class no longer needs its Log and JSONException imports.

The catch is that the constructor no longer returns early. It calls optString straight on whatever parse hands back. So parse must never return null, or bad input will crash here. It should probably return an empty JSONObject after logging. Then roleid, rolename and rolelevel become empty strings instead of staying null, which is a small behaviour change that callers may notice. Tests should feed valid JSON, malformed text and null, and check that nothing throws, what each field ends up holding, and that the type still resolves to UNDEFINED when the input is bad. The other beans that use the helper need the same checks.